Tapping a session's rating bar opens the feedback dialog, but the dialog starts from the session's details id (or an empty string) instead of the user's earlier comment. Users who already left feedback should see their previous comment pre-filled when they rate again.

Today onRatingChanged does nothing unless fromUser is set. When it is, it builds FeedbackDialogFragment.newInstance with two values. The first is session.getDetails().getId(), or "" when the details are null. The second is the rating cast to int, so 3.5 becomes 3. The dialog is then shown through a() and f(), which are unclear names. With the reworked model, getDetails() returns the description String, so calling getId() on it no longer fits. The value the dialog actually wants is the existing comment, which Session now carries through getFeedback().

I'll pass session.getFeedback().getComment() and fall back to "" when there is no feedback. A Feedback whose comment is null would still pass null through, and that probably needs a look in the dialog. I'll show the dialog with show(activity.getSupportFragmentManager(), "TAG"), and I'll update the comment to match. Tests should check three things: setting the rating from code opens no dialog, the rating is truncated, and the comment is "" when there is no feedback and the stored text when there is.